The playback control manager has fallen out of step with the classes around it. Several collaborators it calls have been renamed or reshaped: the media manager accessor, the service binder, the activity's progress method, the debug flag, the shutdown countdown tick handler, and the timer callbacks. As a result the manager no longer compiles. Separately, Java-side and helper code need to reach its singleton and its playback state, but today that state is private. The manager should build again against the current collaborators and expose what callers need, with playback, progress and sleep-timer behaviour left unchanged.

Today `PlayControlManager` is a Kotlin object. It keeps its state in private fields: `playControl`, `currentSong`, `controlHelper`, `player`, `mediaManager`, the two `Disposable` timers, and the `callbacks` list, which is typed as `(Int?) -> Unit`. In `init` it pulls the media manager through `MediaManager.getInstance()`. When the permission request throws, it falls back to binding with `ServiceBinder(activity)`. The progress tick pushes `playControl!!.getProgress()` into `activity.setPlayProgress`. The sleep timer reads `DebugConfig.isDebug()` to choose a 100 ms or 1000 ms interval and subscribes a `ShutDownTickConsumer(i)`.

Those references no longer match the rest of the project, so each call site must follow its collaborator:
- `MediaManager` is probably now reached through an `instance` property, both in `init` and in the song-deletion path that calls `refreshSongs(true)`.
- The binder is now `PlayServiceBinder`.
- The activity method is `updateProgress`.
- `DebugConfig.isDebug` is a property, not a function.
- The tick subscriber is `CountdownTickListener<Long>(i)`.

I only need to retarget these calls; the surrounding logic stays as it is. The null checks before updating progress remain. So do the dispose-before-restart of the shutdown timer, the `take((i + 1).toLong())` bound, and the `ShutdownTimeResetTask` completion hook.

The callback type has to change too. The timer callbacks in `ChooseTimeActivity` are now wired through function-reference classes bound to `showRestTime`. Those classes implement `OneArgAction<Int?, Any?>` and `OneArgAction<Any?, Any?>`, not a `Unit`-returning action, so a list of `(Int?) -> Unit` would not accept them. Widening the element type to `(Int?) -> Any?` keeps existing lambdas valid, because a `Unit` return is still an `Any?`. I'll update `getCallbacks()` to return the same type so the two stay consistent.

Next is access from outside the object. Java callers and helper classes need the singleton and some of its state, so I'll add an `instance` field and a `getInstance()` function that both return the object itself. I'll mark `playControl`, `currentSong`, `controlHelper` and `callbacks` with `@JvmField` so they appear as plain static fields. I'm making `player` and `mediaManager` public properties rather than fields. The timers stay private, but I'll add `setProgressTimer` and `setShutDownTimer` setters so subscribers elsewhere can hand their `Disposable` back. This avoids exposing the fields for arbitrary reads. The other option, making every field `@JvmField`, would open up `activity` and `broadcastManager` as well, and those are lateinit and only valid after `init`.

One edge case matters here. `mediaManager` is lateinit and now public, so any outside read before `init` runs will throw instead of returning null. Callers that previously went through `MediaManager.getInstance()` directly should probably keep doing that if they can run early, and that still needs a check. Likewise, `@JvmField var playControl` lets outside code assign it. That is acceptable only if the service connection remains the sole writer in practice, which I should also confirm.

Tests should pin down several things:
- `init` picks up the media manager from `MediaManager.instance`.
- With `DebugConfig.isDebug` true, the shutdown countdown ticks on the 100 ms interval, emits `i + 1` values, and then runs the reset task.
- A timer callback registered through `TimerCallbackFunction` lands in `callbacks` and receives null unchanged.
- The progress tick calls `updateProgress` only when both `playControl` and `currentSong` are non-null.